The HTTP error-message table in ErrorMessages is typed as a bare Object. Every caller has to cast it to a raw Map and then cast each value to String. That loses compile-time checking. Callers should be able to read it as a properly typed code-to-text map without casts.

Right now ERROR_MESSAGES is declared as a plain Object, though the static block fills it as a map from HTTP status codes to Chinese user-facing text. messageForCode therefore does `(String) ((Map) ERROR_MESSAGES).get(code)`, which is a raw-type cast plus an unchecked value cast. A wrong key or value type would only fail at runtime. I'll give the field its real type, Map<Integer, String>, and drop both casts in messageForCode. The boxing of the int code to Integer still matches the keys.

The fallback is unchanged. A missing entry such as 418 still returns "网络请求失败 (418)". I still need to check that the static initializer assigns something assignable to Map<Integer, String>. I also need to search other callers that cast the field, since those casts become redundant. A test should pin a known code's message and the fallback text for an unmapped code.